Kind 37's hit state carries its own copy of a stagger routine that the lunge state appears to already implement. Because of the copy, a fix to one can silently miss the other. The kind 37 hit reaction should share the lunge state's behaviour so the two cannot drift apart, while looking and acting exactly as it does now. The nearby comment describing where the kind 37 states live is also out of date and should be corrected.

Today thanatorHitState works in four phases. In phase 0 it starts sequence 25 to play once, calls stopAll and sets a 500 timer. In phase 1 it switches to sequence 26 on a loop once 25 has finished, then ticks the timer. Phase 2 draws the sprite. Phase 3 queues state 9, but only when prevState is 10. I believe handleLungeState does the same thing phase by phase. Before I replace the body with a one-line delegation, I need to check that it matches exactly, including the sequence numbers, the loop flag, the timer value and the prevState == 10 → 9 exit. Any difference would change how kind 37 behaves.

I prefer delegating over making both call a third helper. The file already handles kind 37 this way: thanatorDeathState and thanatorWalkState are thin wrappers around shared handlers. I also need to update the state-map comment near those wrappers so it says the idle, hit and hurt states are written above, not that they "stand in Actor.9". A test should pin down the hit phases for kind 37. It should check that sequence 25 plays, then 26 loops, that the timer is set to 500, and that state 9 is queued only when the previous state was 10.